The rejected-requests list gets stuck in some situations. When the server answers a page request with an unsuccessful status, or sends something that cannot be parsed, the pull-to-refresh spinner may keep spinning and scrolling no longer loads more items until the screen is reopened. When the user comes back to this screen from the back stack, paging probably continues from an old position instead of starting over. A late network response after the screen's view is gone may also touch views that no longer exist. The list should recover from failed responses, start fresh each time its view is built, and ignore late responses.

Where the view is set up, the fragment already builds a new `header`, a new `candidateList` and a new `RejectedRequestAdapter`. But `page`, `hasNext` and `isLoading` are plain fields that survive when the fragment instance is kept and only its view is rebuilt. The list starts empty while the paging fields still carry old values. A leftover `isLoading` of true probably blocks the first load-more, and a leftover `page` probably requests the wrong page. I reset all three next to the list re-creation, to "0", false and false, so a new view always starts from the first page. I keep `candidateList` as the same instance the adapter holds, as the existing comment says.

In `onSuccess`, the branch for an unsuccessful server message only shows a toast. It leaves `isLoading` set and does not stop `swipeRefreshLayout`. The `IOException` branch stops the spinner but also leaves `isLoading` as it is, and its comment says so on purpose. Either way, paging stays locked. Both paths should clear `isLoading`, and the unsuccessful-status path should also stop refreshing. The list contents stay as they are. I update the parse-failure comment to match.

`onSuccess`, `onError` and `onFailure` only check `isFinishing()` and `isAdded()`. A fragment on the back stack is still added but has no view, so these callbacks can reach `progressBar` and `swipeRefreshLayout` from a destroyed view. Adding `getView() != null` to each guard is the smallest consistent fix, and I prefer it here to moving to a view-lifecycle observer. Tests should check three things. After an unsuccessful status or bad JSON, `isLoading` is false and the spinner is stopped. A rebuilt view requests page "0". A response that arrives after the view is destroyed changes nothing.